On the phone call-car screen, once a taxi accepts the order the app keeps polling the taxi's position, every 3 seconds, and draws it on the map. After a few polls the map seems to show a pile of green car icons instead of one car that moves, so the user cannot tell where the taxi actually is. The map should show exactly one car marker for the accepted taxi, however many position updates arrive. The accepted-order job test should also confirm this after several polls.

The accepted-order test in CallCarMainJobTest checks the order state, the "已接单，请原地等待~" text and the "查看订单" button, but it never looks at the map. The screen keeps asking for the taxi's position on a 3-second timer. My guess is that each reply adds a fresh Marker with R.drawable.icon_vehicle_green to the BaiduMap held by the "bmapsView" MapView and never drops the one before it, so the car markers pile up. I still need to confirm this against the polling handler in PhoneCallCarActivity, or in whatever class owns that timer.

For the fix, I could clear the whole map before each redraw, which is the simplest option. But it would also wipe any other overlay the screen keeps, such as the user's own position or pickup marker. I'd rather keep a reference to the car's marker and either move it or remove it before adding the new one, so that only the car's icon changes. If the first poll comes back before any marker exists, or a reply brings no position, the code must not fail or remove a marker that was never added.

The test waits 9500 ms, which is enough for several 3-second polls, and then asserts that exactly one car marker is on the map. The map API in the test environment offers no way to list overlays, so the helper reads BaiduMap's "overlays" list, each Marker's "icon" and the descriptor's "resourceId" through reflection, and wraps any ReflectiveOperationException in an AssertionError. It counts only markers whose icon is icon_vehicle_green. That way other markers on the map don't affect the count, and the test pins down exactly the duplicate-car symptom. The test needs imports for R, the map classes, Field and List.